The draggable food item class, named Enemy, has misleading field names. The recipe step it belongs to is stored as dogType, and its home y coordinate is stored as slotIndex. The class comment even describes the item as starting at "(startX, slotIndex)". Anyone reading the drag, hint or drop logic has to work out that slotIndex is a pixel position and dogType is a step number. I want the fields and the comment to say what they actually hold, so the step comparisons and the reset-to-home code read correctly. Behaviour must stay exactly the same.

Today the constructor stores its stepIndex argument into a field called dogType. It stores the item's home y into a field called slotIndex, computed as the given y plus a quarter of the frame height. The field slotIndex is used only as a y coordinate: it seeds position.y and is restored in resetHome. The field dogType is compared against Level.currentStep in the hint check and in moveToTarget, and it is copied into TutorialController.currentStep. Neither name fits its use, and the class comment repeats the confusion.

I'll rename slotIndex to startY, which pairs naturally with the existing startX. I'll rename dogType to stepIndex, matching the constructor parameter it comes from. Once the names match, the constructor assignment has to read this.stepIndex = stepIndex, with the qualifier keeping field and parameter apart. I'll also fix the class comment so it says the item belongs to step stepIndex and starts at (startX, startY). I'm not restructuring anything, such as merging startX and startY into a Point. The goal is readable names with identical logic, and a pure rename keeps the change easy to review.

Both fields are private, so every use should be inside this class. I still need to catch all of them: the constructor, the hint condition, moveToTarget, and resetHome. Missing one would leave a compile error, or would bind to the constructor parameter by accident. The neighbouring classes have the same kind of naming drift and are being cleaned up alongside this one. In HighScoreView, row1Y and row2Y actually hold x positions. In OptionsScreen, the dog fields actually track the falling shoe.

There is no behaviour to test beyond what already exists, so a test should confirm nothing moved. It should check that a new item starts at startX and at y plus frameHeight/4, for example y 100 with frame height 40 gives 110. A drop on the current step should snap the item to the oven point and record stepIndex in TutorialController.currentStep. A drop on the wrong step should send the item back to its original coordinates. The hint should still fire only when Level.currentStep matches the item's step.